In VastFullscreenAdImpl, the private field holding the VastAdLoad instance is named vastAdLoader. That clashes with the constructor argument the instance receives, also called vastAdLoader, which is the actual loading function. Readers mix up the two. The field should take the name of its type, with no change in behaviour.

The class builds a VastAdLoad from adm, the coroutine scope and loadVast, and stores it in a private field called vastAdLoader. Inside the VastAdLoad constructor call, the named argument vastAdLoader = loadVast refers to the loader function itself. So the same word means the function in one place and the wrapper that holds load state in another. The isLoaded getter, load, and the show coroutine (which reads vastAd) all go through this field, and the mismatch makes those call sites misleading. Renaming the field to vastAdLoad matches its type and leaves vastAdLoader meaning only the function.

This is a private rename only. The constructor parameter name, the isLoaded and isAdDisplaying flows, and the timing of the vastAd read inside show all stay the same. Because the field is private, no outside callers need updating. Any other references to it elsewhere in the class still need checking. No new test is needed; the existing load and show tests should pass as they are.